The zoom-state class has two public methods whose names say "clamp zoom in" and "clamp zoom out". They actually compute the horizontal and vertical zoom for a given aspect ratio, which makes the image view's drawing code hard to follow. Give them and their parameters clear, consistent names, with no change in behaviour.

Today clampZoomIn returns Math.min(scale, scale * Xfactor), and clampZoomOut returns Math.min(scale, scale / Xfactor). Neither limits zooming in or out. Each gives the zoom on one axis: the axis the aspect factor would enlarge stays at scale, and the other shrinks. ImageZoomView already uses them that way, feeding one into zoomX and the other into zoomY. So I'm naming them by axis and calling the parameter an aspect quotient. The capitalised Xfactor and the snake_case offset_x and offset_y setter parameters also clash with the camelCase fields. Renaming those parameters to match the fields is fine, since this. already tells them apart. The setters still call setChanged only when the value actually differs.

I could keep the old names as deprecated wrappers, but the caller I know of is the view. I'll update that call site and search the project for any other uses before dropping the old names. A test should pin down that the results are unchanged. For a quotient of 1, both axes equal scale. For a quotient above 1, X stays at scale and Y becomes scale divided by the quotient. Below 1, the reverse holds.